The wallet dialogs no longer compile against the current shared helpers. The rollback notice for an expired red packet has to format its amount through the standalone amount formatter. The Alipay login-password prompt has to show its explanatory text as the dialog's content rather than as pre-filled input. Both dialogs should build and behave as intended.

popKeptBackDialog formats red_envelope_roll_back_content by calling getShowAmountStr as an extension on redPacketInfo.amount. The amount formatter is probably now a top-level function that takes the amount as an argument, so the call site has to pass redPacketInfo.amount in. I'll confirm that the new signature accepts the amount's type directly and that the output is unchanged, such as decimal places and currency formatting. Otherwise the rollback text would quietly drift. The expiration part built by WalletHelper.duration2TimeAndFormat stays as it is.

In inputLoginPwdDialog the explanatory string check_bind_alipay_dialog_content is passed to setInputContent. That puts it into the password field instead of showing it as the message. The right call is setContent, which presents it as body text beside the title. The hint and the password input type stay the same. A check should confirm the password field opens empty and the message appears as body text.